The single-call screen has some hard-to-read code. The info view's layout params use the raw literal -1 for both width and height, and the comment echoes that "-1". The remote-user callbacks name their user id parameter just "i". A reader has to know that -1 means match-parent and guess what "i" is. The code should state its intent directly without changing behavior.

In setInfoView, rootInfo was inflated without a parent, so its XML layout params are lost. The code replaces them with new ConstraintLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the behavior is right but the meaning is hidden. The doc comment even says "MATCH_PARENT (-1)" to explain the literal. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT on both axes and drop the "(-1)" aside from the comment, since the constant now documents itself. The value is identical, so the layout does not change. The note that the match and heart views stay null on the caller side still holds.

onRemoteUserJoin and onRemoteVideoLoad take an int called "i". In onRemoteVideoLoad it is passed to IRtcEngine.setRemoteVideo, which suggests it is the remote user's id, so I'll rename it to uid in both callbacks. The lambda inside runOnUiThread refers to it, so that use must be renamed too. Parameter names are not part of the signature, so the overrides of CallStatusCallback still match and no other file needs to change. The removeAllViews-then-addView order stays as it is. Nothing behavioral changes, so no new test is needed beyond checking that the build passes and the info and remote video views render as before.